Every test class that drives the SDK through the stub host repeats the same setup. Each builds the host around System.out, defines its own private helper that returns the most recent result, and taps the three terms checkboxes and the agree button by hand whenever a login shows the terms screen. This copy-paste is spread across the login/backup, device, account and NXNet login tests. If the terms screen or result handling changes, every copy has to be fixed separately. The host should offer these common steps directly, so the tests read as scenarios and the shared behaviour is defined once.

Right now each test class holds a `Host` built with `new Host(System.out)`. Each also carries a private `last()` that returns `host.results.get(host.results.size() - 1)`. Whenever a login shows the terms screen, the test taps `npterms_item_checkbox` at indexes 0 through 2, then `npterms_agree`, and settles. In this class `agreeTerms()` settles first and then runs that loop. NPAccountTest, NPAccountDeviceTest and NXNetLoginTest have the same steps inline or in their own helpers.

The repetition comes from `Host` being a general stub with no test-facing conveniences. The fix I want is a test-oriented host type, `TestHost`, that the tests construct with no arguments. It should expose `last()` and `agreeTerms()` and keep what the tests already rely on: `account()`, `settle()`, `tap()`, `back()`, `top()`, `printer()`, `game`, `results` and `nxNet`. I could instead put a shared base test class or a static helper in the test tree. But the helpers work entirely on the host's own state, so they belong on the host. A base class would also tie the test classes to an inheritance chain for no gain. The no-argument constructor suggests `TestHost` picks an output stream by default. Probably that is System.out, but I need to confirm it when I write the class.

In this file the change is mechanical. I switch the import and the field type, drop the private `last()`, and replace every call with `host.last()`. `agreeTerms()` keeps its leading `host.settle()` and then delegates to `host.agreeTerms()`. That leading settle is the only one after a caller's tap, such as the Guest tap, so it has to stay. The callers in `restore` and the backup flows stay as they are.

There are edge cases to keep. `host.last()` has to behave like the old helper on an empty list, which means it throws. Several tests assert `host.results.isEmpty()` before a tap, so `results` must stay publicly readable. `host.agreeTerms()` must end with a settle, because tests assert on `host.top()` and the last result right after it. Another example is the device test, which reads the latest alert dialog. It also has to tap exactly the three checkboxes before agree, as the inline loops did. If the terms screen later gets a different number of items, only `TestHost` changes.

The other test classes need the same edits, and so do any further users of `Host` that I have not opened yet. After that I need to check whether plain `Host` still has any callers. The tests themselves should keep their assertions unchanged. They pin down that error codes, request tags, login types and npsn values stay the same, so passing them is the check that the refactor preserves behaviour.